The cart screen fragment no longer matches the cart, snackbar, auth and recommendation modules it depends on. Those modules now use different names for the cart view model's state flows, actions and effects, the snackbar types and the message bus, so the fragment cannot build. Update the fragment to the current APIs so it compiles again. The cart should behave as before: inline discount messages, snackbar forwarding, the subscription (ixnobex) summary and configurator, the logistics-fee sheet, saved products, recommendations and message actions. Without this the cart screen cannot ship.

The fragment still uses the old surface of everything around it. It collects viewModelDelegate.messagesState and reads inlineMessages and snackbarMessages from it. It listens on MessageBus.flow for SnackbarMessage.CloseMessage. It reads effect.generic, effect.logisticFee and the ShowLogisticsFee effect. It finds the ixnobex summary through isIxnobex and ixnobexSummary on shipmentInfo. It calls resetArticleQuantity, updateIxnobexInterval, toggleSavedProduct, loadRecommendations, onUndoMessage and applyCoupon on the delegate, and UrlParser.findPath. The cause is that these names changed in the other modules. The nearby files are being updated the same way: the adapter's dialog and formatter arguments, the typed CartInfo.discounts, and the view's removeDiscount now calling onDeleteVoucherClick. This fragment is one more caller to bring in line.

I want the smallest edit that keeps the fragment's logic readable. For four types whose package or name moved, I alias the new import to the old local name: FileOperation, AutoshipmentOffer, PageContext and MessageActions. That way the use sites in the fragment do not have to change. The other option is renaming every use. That makes a much larger edit and mixes real behaviour changes with cosmetic ones. The downside is that the aliases read oddly: FileOperation now means a session client provider. A later cleanup could rename them. Everything else I map one to one: messageEventFlow with conflictCouponItems feeding renderDiscountMessages and other going to the bus, SnackbarMessage.Close, MessageBus.getFlow(), isGeneric, OpenServiceCharge with fee, cartInfo.allItems, onCartChange, onIxnoBexIntervalChange, saveProductClick, onRefreshRecommendations and getFirstPathSegment.

Some of these are not pure renames. The ixnobex summary used to take the first shipment flagged isIxnobex and then its summary, which could be null and would hide the banner. Now it takes the first shipment whose ixnoBexInfo is non-null. A later shipment with info will therefore be shown where the old code could have hidden the banner. I should check this against the comment above it and probably reword that comment. showIxnobexConfigurator now takes a non-null IxnoBex, so every call site has to pass a non-null value or guard first. onMessages now takes List<CartMessage>, so the base class or interface it overrides must declare the same type, and addCartMessages must accept it.

The MessageActions constructor now receives setItemQuantity and submitPromoCode. I still need to confirm their signatures fit the constructor parameters in order. Otherwise undo and coupon taps will be wired to the wrong handlers or will not compile. The snackbar collector has no distinctUntilChangedBy, and per its comment it re-emits every message in other on each emission. I am only renaming the flow and the property it reads here and am not changing that.

Outside this file, the CartEffect cases, the view model method names, CartMessage, UrlParser and the snackbar module all have to carry the new names. The view's renderDiscountMessages also has to exist with a matching parameter type. I should also check the other collectors in the fragment that I am not editing, in case they still read removed properties.

Tests should cover these points. A BackNavigation effect emits a Close message. Close messages without a key are not tracked. Of the messageEventFlow items, only those from other reach MessageBus, while conflictCouponItems changes drive renderDiscountMessages. The ixnobex summary comes from the first shipment with non-null ixnoBexInfo and is hidden when there is none. OpenServiceCharge opens the fee sheet with effect.fee. Dismissing the configurator calls onCartChange and a chosen interval reaches onIxnoBexIntervalChange unchanged. A saved product with an id greater than zero triggers saveProductClick, and onRefreshRecommendations runs whenever a saved product is present.